The dispatcher that routes results back to their targets no longer lines up with the permission, device configuration and event modules it depends on. Those modules have moved and renamed their types and members, so this file no longer builds. It needs to work against the current APIs with the same behaviour as before:

- A permission with no platform names is reported granted at once.
- Any other permission request launches the system prompt.
- A permission check is granted if any mapped name is already granted.
- The open-downloaded-file result is always published, even when no activity could be started.

Today the branch for code 15 casts the result to `PermissionRequestEvent` and uses it as the base type. It then asks whether the result is an `app.permission.PermissionRequest` or an `app.permission.PermissionCheck`. It answers the host through `host.request` and `host.permissionRequestLauncher`. The download branch publishes through `handler.events.publish`, and `DefaultVehicleID` comes from `app.vehicle.id`.

The permission package has been reorganised, so these names no longer match:
- The base type is now `ProcessorBase`.
- `PermissionRequestEvent` is now the request variant.
- `ProcessorImpl` is the check variant.
- The host exposes `onPermissionResult` and `launcher`.
- Events go out through `eventChannels.fourthChannel.emit`.

I'll retarget each reference without touching the control flow, so both branches stay as they are. For the vehicle ID, I'll import `device.config.DeviceConfiguration` under the alias `DefaultVehicleID` rather than rename every use in this long file. That keeps the change small, though a later clean-up could drop the alias.

Edge cases:
- An event that is neither variant must still throw `NoWhenBranchMatchedException`.
- An empty name list must skip the launcher entirely and report granted.
- A check must count as granted when the name list is empty or when any single name passes `checkSelfPermission`.
- I should check whether `emit` is a suspending call and whether this block runs in a coroutine. If it doesn't, the call site needs adjusting.
- `fourthChannel` must actually be the channel that listeners for `OpenDownloadedFileResult` collect from.

Tests should pin down the following:
- A request for a permission with no names calls `onPermissionResult(permission, true)` and never touches the launcher.
- A request with names launches exactly `permissionNames(permission)`.
- A check reports `true` when one of several names is granted and `false` when none are.
- The download result is emitted with `handled` set to `false` when neither activity starts.